The graphics node that hosts an Android view types its two optional callbacks, the offset provider and the size-change listener, with an unclear project-local type called Callback3. After drawing, it signals its channel with an equally unclear AM1.a value. Neighbouring Compose code is moving to the standard Kotlin function types and Unit, and this node should match. Callers should be able to pass ordinary Kotlin lambdas, and whatever listens on the channel should receive the usual Unit. The behaviour must stay exactly as it is now.

Right now AndroidViewGraphicsNode keeps offsetProvider and onSizeChanged as Callback3 fields, and its constructor takes them in that type. When both the incoming size and currentSize() are valid, the node combines them into resolvedSize. If offsetProvider is set, it is then called with the scheduleOptions and the result is cast to FlowValue to read its packed offset. onSizeChanged fires only when there is no stored IntSizeValue or the layer's packed size differs from the stored value. It receives a PackedValue holding the converted size. After scope.drawContent(), the node offers AM1.a to the channel if one is set.

Neither Callback3 nor AM1 says what it is. Both are used as a one-argument function and as a unit token, so the plain fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit. That is what the files around this one are switching to: their composers become Composer, their lambdas become Function0, Function1 and Function2, and they return Unit.INSTANCE. I could keep Callback3 and add a wrapper, but that keeps the unclear type in the constructor. Changing the field, constructor and local variable types directly is simpler. Function1.invoke takes an Object and returns an Object, so the cast to FlowValue and the call that passes a PackedValue both stay the same.

The edge cases do not change. Both callbacks can still be null and are still checked before they are called. The check that only reports a changed size still compares the packed value against the stored IntSizeValue. The channel offer still happens only when a target exists. The one difference a listener can see is which object it receives, and that is only safe if no listener compares it against AM1.a. That still needs a look. It is probably fine if AM1.a is itself Unit.

Every caller that builds this node has to pass Function1 values now, so those call sites need checking along with the other files in this migration. A test should check that the offset provider's FlowValue ends up in the resolved position, and that onSizeChanged runs once per real size change and not again for the same size. It should also check that the channel receives Unit.INSTANCE after each draw.